The goods-list tests share helpers in an odd way. Creating a test goods and checking whether its size or price falls in a range both live in MarketTest. The shared base class GoodsListTest and BoutiqueTest reach into that sibling test class to use them. The range checks are also spelled out by hand as paired comparisons in each filter assertion. I want these helpers in one common home that every goods-list test can use directly, and I want the range conditions to read shorter.

Right now MarketTest has a package-level static addGoods(name, type) that copies the seed's first goods: its province, city, county and images, with price "99", spec 1 and size "8". It also has static size(g) and price(g), which parse the string fields. GoodsListTest's five-argument addGoods calls MarketTest.addGoods. BoutiqueTest calls MarketTest.addGoods and MarketTest.size/price too. So the abstract base depends on one of its own subclasses, which is backwards. Adding another list test would mean reaching into MarketTest as well.

I will move the two-argument addGoods into GoodsListTest as protected static, unchanged, so the five-argument version can call it directly. Every subclass inherits it, so the calls in BoutiqueTest become plain addGoods. I could also move size and price as they are. But every caller uses them only as a pair of bounds, like size(g) >= 10 && size(g) <= 20. One between(value, min, max) on the raw string captures that better and halves the filter conditions. Both bounds stay inclusive, matching the >= and <= comparisons used today. Parsing still goes through Double.parseDouble, so a non-numeric field fails the same way it does now.

After the move, I delete the helpers from MarketTest and rewrite its size-and-price filter assertion with between. BoutiqueTest's type, spec, size, price and is_company filter gets the same treatment. No behaviour under test changes. The existing MarketTest and BoutiqueTest assertions should pass as before, which confirms the helpers kept their meaning.